The login flow launches the login screen with a hard-coded request code of 1000. The activity that handles the result has to match that same bare number, so the two sides can silently drift apart. The request code should come from one shared definition that both sides use. Separately, a redundant statement in the password-reset setup should go.

Right now LoginManager, when mContext is a BaseActivity, casts it to AppCompatActivity and calls startActivityForResult with the literal 1000. Whatever receives the result, probably BaseActivity's onActivityResult, has to test for the same number. Nothing ties the two together, so changing one breaks the login callback without any compile error. I'll give BaseActivity a LOGIN_REQUEST_CODE constant and use it here. BaseActivity is already the type the instanceof check tests, so it is the natural owner. BaseActivity itself needs that constant declared, and its result handling, if it compares against 1000, should switch to the constant too. I still need to check that. Any other place that starts the login screen or checks for 1000 probably needs the same change.

In resetPassword, mForgotPassword is set to null and then immediately set to loginStatus. The first assignment does nothing, so I'll drop it. A test should start the login from a BaseActivity and confirm the request code equals BaseActivity.LOGIN_REQUEST_CODE.